Blocking or unblocking a node on the map does not update the routing of its neighbours properly. Only the diagonal neighbours are touched, nodes on the map border look up neighbours outside the grid, and only one routing-table row is changed. Every neighbour's edge into a blocked node should carry the blocked value for every destination, and unblocking should restore it, so that ants actually avoid blocked cells.

Right now the neighbour loop runs i and j over -1..1, but the test `!(i == 0 || j == 0)` skips any offset with a zero component. So only the four diagonal neighbours are visited, and the four orthogonal ones keep routing into the blocked node. The coordinates x+i and y+j are also never range-checked, so for a node on the border getIdentFromXY produces an id off the grid. On top of that, setTableValue is called only for the row of the blocked node's own id. Routing toward the food or any other destination through that edge is left unchanged.

I'll change the condition to skip only the centre, `!(i == 0 && j == 0)`, and add bounds checks against graphDim.width and graphDim.height. For each matching edge I'll loop over the destination keys from getDestinationToRowTable() so every row gets BLOCKVALUE or UNBLOCKVALUE. The comment about the state flag being set afterwards still holds. A test should block a corner node and an inner node and check that 3 and 8 incoming edges respectively read the block value toward the food. After unblocking, the inner node's incoming edges should read the unblock value again, and nest and food should stay unblockable.